Dragging a card to a new place on the home list sometimes saves the wrong order. The list shows only some of the cards in the cached home entry, because hidden and unsupported cards have no row, yet a drop is applied to that cached list as if every card had a row. After a restart, or when the cached order is read back, cards show up in the wrong places, or the wrong card moves. A drop should save the visible cards in the new order, and every card without a row should keep its place. The fragment must also build against the renamed APIs of the libraries it uses.

Right now `drop(from, to)` first looks for the index of the first adapter row whose `getExtraData()` is not null and calls it `start`. It moves the row inside `listAdapter.getList()` and then moves `hotEntity.getAppCards()` from `from - start` to `to - start`. That only works if the rows from `start` onward match the card list one for one. They don't. `filterSupportedCards` leaves out cards this client can't show, and hidden cards probably have no row either. So once anything is left out, the offset points at the wrong card, or past the end of the list. The header comment also claims the header takes position 0 and is counted in adapter positions. Since the header is added with `addHeaderView`, the positions used here count adapter rows only, so that comment is misleading.

I could fix the offset by counting the cards that were left out before each position. That means copying the filtering rules into `drop`, and they would drift apart. A simpler rule avoids it. After moving the row, I walk the adapter list, collect every row whose extra data is a `TAppCard`, in row order, and call that list the shown cards. Then I walk the cached card list, and at each slot that holds a shown card I write the next card from that list. Cards without a row stay in their slots, shown cards take the new order, and the result doesn't depend on `from`, `to` or any offset. I'll take the same approach on the card configuration screen, where the rows are the cards with index >= 1.

On edge cases: the `instanceof` check skips rows that carry no extra data or something that isn't a card. `shown.contains` uses `TAppCard.equals`, which is probably value-based, so two equal cards in the cached list would both count as shown. The slot count and the row count should still match as long as every row's card is in the cached list. If a row's card were missing from the list, `next` would stop short, which is harmless. A card that appears in the list more often than it has rows would push `next` past the end. That needs a look, and I expect it can't happen. I'm rewriting the cache with `saveObject` after every drop, as before.

Most of the rest of the file is renames made by the libraries. `NetWorkUtil` moves to the widget utils package. The application's listener becomes `NetworkListener`, with `add`/`removeNetworkListener` and `onNetworkStateChanged`. Activity launches use `builder(...)` instead of `intent(...)`. The drag controller uses `setCanDrag`. The cache calls become `loadObject` and `saveObject`. The data provider methods become `buildHomeCardConfig`, `buildPosterItems`, `filterSupportedCards` and `buildHomeCards`. The fragment's `setData` becomes `addData`, and the poster's `start` becomes `resumeScrolling`.

For the pull-down refresh, the app card view now keeps its tag on the model. So I clear `getModel().setTag("")` and call `st()`, whose name is unclear but which rebinds the view. I should confirm that `getModel()` can't be null at that point, since `setModel` is called in the load path for both a null and a non-null `hotEntity`.

A test should cover these cases. With a cached list [A, B, C, D] where A has no row and rows are B, C, D, dragging D above B should save [A, D, B, C]. Rows whose extra data isn't a card should be ignored, and a drop with `from == to` should leave the cached order unchanged. The configuration screen should behave the same way when its hidden cards sit between its shown ones.